Opening the topic detail screen while a follow event is still pending can go wrong. That event reaches the screen before it is ready to load anything, so the refresh it triggers may fail or be lost. Otherwise page 0 may be requested twice. The screen should load its first page exactly once.

Right now `initView` registers with EventBus on its first line, before the adapter and the two presenters exist. Sticky events are delivered inside `register`. So a pending follow event reaches its handler while `discussPresenter` is still null, which probably means a crash or a refresh that does nothing. After that, `initView` always asks for page 0, with or without the account's uid. Any refresh the event did manage to start therefore doubles the first request.

I'll move `register` to just after `discussPresenter` and `followPresenter` are built. Then I'll check `isRefresh`: if the handler has already asked for page 0, the normal first request is skipped. This is probably the flag the follow handler sets. I'm keeping the register call inside `initView` rather than moving it to another lifecycle point, because the sibling fragments use the same ordering. A test should post a sticky follow event before opening the screen and check for no crash and exactly one page-0 request. It should also check that with no event, the request still goes out with the uid or an empty string.